Tapping the transcription header in the question actions list opens and closes the section, but the tap reported to the fragment carries no information about the resulting state. The fragment needs to know whether each tap left the section opened or closed so it can keep track of it.

The adapter test already covers the visual toggle. It clicks the header and checks the child count after each layout pass, and it collects every tap into a list of QuestionActionsAdapter.TapType. The transcription tap itself is probably a plain object today, so anything listening cannot tell an opening tap from a closing one. It would have to mirror the adapter's toggle on its own, which drifts easily. I want the TranscribedTextSection tap to carry the new open state as a boolean. That way the adapter, which owns the toggle, reports the truth directly, and nobody has to infer it from a second counter.

The fragment's handler for this tap type needs a look, because it probably matches on the old parameterless form and has to read the flag instead. In the test I'll rename the case to say it also reports the state. After the open and close clicks, I'll assert the collected taps equal TranscribedTextSection(true) followed by TranscribedTextSection(false). That pins both the order and the state reported for each tap.